The main menu's button group is looked up under different ids in different places. The activity uses one id, the pre-draw listener another, and the fragment launchers a third. The menu container can then fail to be found, so paging, the entrance animation or fragment placement can break. The battle button also does nothing social when tapped. The menu should be located consistently, and the battle button should open the same social handling the leaderboard and achievement buttons use.

Right now MainMenuActivity hides page groups by finding an AnimatedButtonGroup under R.id.view_menu, and it shows MainMenuFragment into R.id.view_menu before super.onCreate. MenuPreDrawListener looks for the group under R.id.main_menu, and the fragment's launchers target R.id.main. With these mismatched ids, findViewById can return null, and the setGroupVisible call would then fail. I'm unifying on R.id.menu in setMenuPage and in the showIn call, to match the listener and the fragment launchers that now use it. The layout or resource that declares R.id.menu still needs a look, to confirm that the container really carries that id.

For the battle button, the code sets its id to the literal 2131558427 and then adds it to menuLayout without any click listener. The fragment is being wired to give a SocialClickListener to the leaderboard and achievement buttons. That class's constructor becomes public, so I can create it here too rather than add a separate handler. A test should check two things: that setMenuPage finds a non-null group under R.id.menu, and that tapping the battle button reaches SocialClickListener.